The Wi-Fi storage class that keeps speed-test results in Realm is nearly unreadable. Its types and calls go by short, meaningless names: the Realm configuration, the Realm handle, query results, the observable type, and calls such as opening an instance, starting and committing a transaction, querying, and emitting values. Nobody can review or safely change the save-and-merge logic without guessing what each call means. The class should express the same behaviour through the real, documented Realm and RxJava names, so the code can be read, reviewed and maintained. Its public behaviour must stay the same.

Today RealmWifiDataSource holds an `r` and hands it to `io.realm.k.b(...)` to get a handle. It calls `c()` and `d()` around a write, queries with `b(RealmWifi.class).a("id", ...).b()`, and returns `g_2` values built with `g_2.a(...)`. From the flow I can tell what each piece has to be. `r` is the RealmConfiguration and `k` is the Realm. `k.b` is getInstance, and `c`/`d` are beginTransaction/commitTransaction. `ae` is RealmResults, and the query chain is where/equalTo/findAll. `realm.b(entity)` is copyToRealmOrUpdate, `wifis.c()` is first(), `g_2` is Observable, and `g_2.a(callable)` is defer. Nothing is broken in logic except existsWifi, whose `d()` deletes the matching records inside a transaction. The problem is that none of this can be checked by reading.

I'll rename in place and keep the structure. saveWifi still opens an instance, starts a transaction, and looks up the existing record by id. When a record exists, it still converts the stored stats with WifiStatsMapper, appends them to the incoming wifi, and sorts them. Then it upserts, commits and closes. I considered folding the three callables into lambdas or inlining the queries, but that changes structure along with names and makes review harder. A strict one-to-one renaming keeps the review to one question: does each name match its call? The comment on getAllWifis about the query running only in call() stays true only if `g_2.a(callable)` really maps to Observable.defer and not just. So I pair each call with the right Rx factory on purpose: defer for the callables, and probably just inside them for single values.

The shared pieces have to move together. queryById is package-visible and takes the Realm handle, and the three callables (AllWifisCallable, WifiByIdCallable, WifiExistsCallable) read `source.realm` and call queryById. They need the same type changes, with `d_2` becoming Func0. Wherever the data source is built, the constructor argument changes from `r` to RealmConfiguration. The other Realm stores in the project use the same short names and should get the same treatment so the vocabulary stays consistent. In WifiExistsCallable I need to look closely at which RealmResults call `wifis.d()` really is. An existence check should only read, so the chosen call has to match that.

Tests should fix the behaviour I'm promising to keep. Saving a wifi whose id already exists must merge the old stats into the new ones in sorted order. Saving a new id must just store it. getWifiById for an unknown id should emit nothing rather than fail. getAllWifis should run no query until subscription. existsWifi should report true or false and leave the stored data unchanged.